Several activities assign a freshly built object to a throwaway local and then immediately return it or add it to a list. In the specifications screen this happens with the blank `SpecInformationBean.DataBean` rows. These redundant variables should go, so the code reads more directly. Behaviour must stay exactly the same.

The specifications screen creates a blank `SpecInformationBean.DataBean` in two places. One is when the user taps to add a row, after a null check on `addSpecificationsAdapter`. The other is when the loaded list is empty and one row has to be seeded before the adapter is built. Both times the object goes into a named local (`d`, and the oddly named `dataBaseen`) that is used once, in `mData.add`. These names carry no meaning. I'll pass `new SpecInformationBean.DataBean()` straight to `mData.add` instead. That leaves the order of construction, adding and `notifyDataSetChanged` unchanged. The comments explaining the id-0 blank row and the guaranteed first row stay where they are.

The same inline-the-temporary cleanup goes into the sibling activities. The `getEmptyView` inflations, the date `format` return and the multipart `part1` assignments are all single-use locals. Nothing is observable here, so no new test is needed. Any existing check that adding a row grows the list by one, and that an empty load yields one row, should still pass unchanged.